The message listener's callbacks are named as if they save and clear a draft. In fact they only show or hide the timestamp row above a selected message in the conversation list. The names and comments mislead anyone reading the message view holders or the conversation adapter. Rename the callbacks and reword their documentation so they say what they do. Selection and timestamp behaviour must stay exactly as it is.

In this text message view holder, showBubbleActions calls onDraftSaved when itemLongPressed() succeeds and the message is not already selected, and it always returns true. The timestamp click calls onDraftCleared if the message is selected after notifyItemClicked(). The other click path toggles between onDraftSaved and onDraftCleared based on the new selection. ConversationAdapter implements these two methods, and they only insert or remove the synthetic timestamp row. So "draft" is simply the wrong word. I'll rename the callbacks on MessageDraftListener to onTimestampRequested and onTimestampDismissed rather than add new methods next to the old ones, because nothing actually saves a draft. Keeping the old names would leave the confusion in place.

The rename has to reach every caller and implementer at once. That means the audio and emoji-only view holders, the adapter, and the comments in all of them, including the adapter's class doc. The interface name itself still says "Draft". Renaming it would touch more code, so I'll leave it for now. Any other implementers still need checking. Conditions stay the same, including the odd extra actionListener null check. Tests should confirm that a long press on an unselected message shows the timestamp, a long press on a selected one does nothing, and each tap toggles the row.